The time-formatting code in BalayevTercume's player uses misleading local names. `tempMint` holds leftover seconds, not minutes, and `stringHour` holds a full "h:mm:ss" label, not an hour. The names should describe what the variables actually hold. The sibling player screens are getting the same cleanup, so this fragment should match them and the code is easier to follow.

The fragment has two places that turn milliseconds from the player into an "h:mm:ss" label. One handles the total duration from `mediaPlayer.getDuration()`. The other is the repeating runnable that reads `getCurrentPosition()` and reposts itself every 500 ms. Both divide by 1000 to get seconds, take out whole hours, and store the rest in `tempMint`. Then they split that into minutes and seconds and format the result into `stringHour`, which is set on `songTotalDurationLabel` or `songCurrentDurationLabel`. Neither name fits. `tempMint` is the seconds left after removing hours, and `stringHour` is the whole formatted time.

I'm renaming them to `remainingSeconds` and `formattedTime` in both places. `formattedTime` is the name BalayevYeni uses for the same label, and HashimovTercume is moving to descriptive names too. I'm leaving the arithmetic, format string, seek bar calls and repost delay alone. I could pull the split into a shared helper, but the other screens keep it inline, so I'll keep this change to a rename and not shift behaviour. Behaviour should be identical: 3725 seconds still gives "1:02:05", and 0 gives "0:00:00". Existing tests that check the duration labels should keep passing unchanged. If there is no such check, one that sets a known duration and asserts the label would pin the output.